The tap handlers in the playback-time and live-stream adapters branch on raw network-type numbers (1 for offline, 0 and 2 for usable connections). A reader cannot tell what each value means. The checks should say plainly which connection state they mean, and behaviour should not change.

In PlaybackTimeTwoAdapter the click handler calls NetworkUtil.getNetworkType(activity) and compares the result with literals. When it equals 1 it shows the "网络不可用，请检查网络" toast. When it is 0 or 2 it records clickedPosition and sends the request, and any other value does nothing. The same pattern sits in LiveStreamAdapter, and its comment spells out that 1 means offline. The numbers only make sense if you go and read NetworkUtil, and two adapters repeating them could easily drift apart.

I'm replacing the literals with named NetworkUtil constants: NETWORK_NONE for 1, and NETWORK_MOBILE and NETWORK_WIFI for the usable cases. The mapping from those names to 0 and 2 still needs a check against what getNetworkType actually returns. That way the meaning lives next to the method that produces the values. I'm not switching to booleans like isConnected, because that would merge the "other values do nothing" case into one of the branches and change behaviour. Both adapters change together, and the comments that describe the numbers should be reworded to name the states. A test should pin that NETWORK_NONE equals 1 and the other two constants equal 0 and 2, so the branches keep behaving as they do today.